The OPPO push integration is written against callback and model types with one-letter names: the no-op callback base class implements an interface called `b` whose methods are `a`, `b`, `c`… taking lists of `e`. Nobody can tell which callback is registration, which is tag handling and which is unregistration, so overriding the right one is guesswork. The base class should be expressed in the OPPO SDK's named push-callback API with descriptive method names. It must still be an all-empty base that subclasses selectively override, with no change in behaviour.

Today `NoOpOppoCallback` implements `com.coloros.mcssdk.d.b` with fourteen empty methods. Several of them share a name and differ only by parameter types: `a(int, String)`, `a(int, int)`, `a(int, List<e>)` and `a(int)`, with similar collisions for `b`. The only subclass I know of, `PushBrandManagerOppo`, overrides `a(int, String)` to treat code 0 as the OPPO token. Any other code re-requests registration through `a_2.c().e()`, at most twice. What that callback means is visible only from its body. The one-letter names are the problem, so I'm moving the class onto the named SDK surface: `com.coloros.mcssdk.callback.PushCallback`, with `SubscribeResult` as the list element type.

The work is a mapping exercise, and the danger is mapping a method to the wrong name. The mapping I'm using is: `a(int,String)` becomes `onRegister`, `a(int,int)` becomes `onGetPushStatus`, and `b(int,int)` becomes `onGetNotificationStatus`. The `(int, List)` family `a` through `i` becomes get, set and unset for aliases, tags and user accounts, in that order. `b(int,String)` becomes `onSetPushTime`, and `a(int)` becomes `onUnRegister`. `@Override` catches a missing or misspelled method at compile time. It cannot catch two same-signature list callbacks that are swapped, because every body here is empty. A swap would only hurt a subclass that overrides one of them, so I'll check the order against the SDK's interface rather than trust symmetry.

Renaming only this file won't compile on its own. `PushBrandManagerOppo` has to override `onRegister` and retry with `PushManager.getInstance().getRegister()`. `OppoPushService`'s `processMessage` overloads have to move to `AppMessage`, `SptDataMessage` and `CommandMessage` in the same pass. The same cleanup reaches the Huawei and Xiaomi calls and `GoMessage`'s field names. A test should pin down three things. First, a registration result with code 0 still reaches `onRegister` in the subclass. Second, a non-zero code triggers at most two re-registration attempts. Third, the base class still compiles as a complete, behaviour-free implementation of the interface.